Two problems in the utility helpers. When the SDK config XML is read from assets, the stream that gets opened is never closed, so each call leaks an open asset handle. And when the device ID is fetched right after asking for phone-state permission, the call throws if the user hasn't granted it yet, which can crash the host app. Config reading should release its resources, and a missing permission should leave the device ID empty.

In initFromXML, the result of mContext.getAssets().open("CyroZaSDK.xml") goes straight into xmlParser.setInput, so nothing holds a reference and nothing closes it, whether parsing succeeds or fails. I'll hoist an InputStream variable above the try, assign it before setInput, and close it in a finally block. The close gets its own try/catch so a failure while closing can't mask the original error or break the method's return of appId + "&" + appKey. The variable stays null if open() itself throws, so the finally has to null-check. I'm keeping the finally rather than using try-with-resources. The existing catch already shows the Toast and logs, and I don't want to restructure that flow. I'm also not sure what minimum API level the project targets, so it probably needs a look.

In the device ID path, the code requests READ_PHONE_STATE and then immediately calls telephonyManager.getDeviceId(). The request is asynchronous, so on a first run the permission isn't granted yet and getDeviceId throws SecurityException. I'll catch exactly that exception and leave deviceID as "" until the user answers. Catching something broader would hide real failures.

Tests should check two things. First, the asset stream is closed after both a good parse and a malformed file. Second, calling the device ID method without the permission returns an empty string instead of throwing.